The booking-suggestion and picker base classes, along with the period and booking-configuration models, now expose Kotlin properties instead of Java-style getters and setters. The recent-stay suggestion screen still calls them the old way. It needs to follow the new API, keep compiling and behave exactly as before.

Right now the recent-stay screen builds its data with getDataFor, hands it over through setData, then calls refreshScreen. Its fallbacks call UIPeriod.getDefault() and UIBookingConfiguration.CREATOR.getDefault(). Once data and default are declared as Kotlin properties, Kotlin callers probably can't use the accessor-call form at all, so this class won't build. I'll switch to property syntax. Because a local val is also named data, I need this.data to reach the inherited property rather than the local. I'll keep the assignment before refreshScreen so the ordering doesn't change.

The same pattern runs through the calendar suggestion, nationality, country-code and HTTP-logs pickers. Any other caller still using setData, getDefault or the SimpleObjectInterface getters needs the same treatment. A test should confirm the screen still shows the loaded suggestion after refresh. It should also check that a missing stay still falls back to the default period and the default configuration.